The new-meeting screen has fallen out of step with the rest of the app. It still uses the old names for the user profile, the personal meeting room settings, contact fields, toggle buttons, duration picker styles, dialog helpers and the meeting extra key. Those screens and models have since moved on, so this activity no longer builds or passes data correctly. The screen should work again against the current APIs without any visible change in behaviour. Group screens also need a clear, stable way to open it with a chosen meeting type and a preselected list of participants.

This activity fills a meeting object from the logged-in user's profile and from toggle rows, builds the JSON for the server, and then opens the detail screen. Every step reaches into APIs that have been renamed elsewhere. The personal meeting room is read through getPersonalVmr, the toggles use setOn and setOff, and the loading dialog is closed with dismissLoadingDialog. The meeting is passed on under MeetingFragment.MEETING_KEY, but ConferenceDetailActivity now reads it back with MeetingFragment.meetingKey. Even if the old key still resolved, those two names would have to agree, or the detail screen would get no meeting.

The fix is to map each old call onto the accessor the current models expose. The personal room settings now come from getSettings(), and its getPin, getGuestPin, getNumber and getVmrId keep their meaning. The user's display name is read through getNote, the account id through getCountry, and the need-host and auto-call preferences through isSaved/setSaved and isLocked/setLocked. On the meeting object, the title text lives in description, the id in getTitle, and duration still comes from getMaxMembers. The contact group's phone and email become getName and getType, and the account list becomes getMembers. Some of these names are unclear for what they carry. I match them to the mappings other screens already use, so the contact detail screen reads phone from getGroup().getName() and email from getGroup().getType(), just as this activity now writes them. I am not adding an adapter layer or keeping the old names as aliases. A wrapper here would be the only caller, and it would hide the fact that every screen should share one mapping.

In createCurrentUserContact there are more of these mappings. The group's type gets the user's phone, the group's name gets getUrl as the login number, and the contact's url and email come from getEmail and getPhone. The head image url is now built from getEmail and set through setHeadImageUrl, not setAvatarUrl. These are the spots where a swapped field is easiest to miss, so they need careful checking against the profile model.

There are some edge cases. The old hasPersonalVmr check becomes a test on whether the settings number is blank, and AppUtils.isBlank probably treats null as blank. showTimePicker still calls isEmpty() directly on getSettings().getNumber(). I should check whether that number can be null before relying on it. If the guest pin is longer than 4 characters, the host name still falls back to "0000". In onDestroy, a preference is written back to the profile only when the toggle differs from the value saved at setup; otherwise the profile value is kept.

For group screens, I expose public aliases for the extra keys and the request code. The type key and the contact-list key point at the existing meetingModelKey and personListKey, so the activity needs no new parsing. The request code reuses AppConstants.codeOneTwentyFive. Callers then have named entry points while the reading side stays the same. Whatever launches from a group still has to be wired to these names, and its result handling needs a look.

A test should check three things. First, submit puts the meeting under the same key that ConferenceDetailActivity reads. Second, the alias keys equal meetingModelKey and personListKey. Third, createCurrentUserContact and the participant JSON produce the same name, phone, email and account that the contact detail screen shows for the same person. I would also check that the need-host and auto-call preferences are saved only when they change.